The ads library's entry point and base ad type are moving into a `core` package, with the manager now `DramenixAdSDK`. The AdMob rewarded video still references the old `TooSimpleAdsManager` and `model.AbsAd`. Update it so it compiles and works against the new SDK entry point.

Today `AdmobRewardVideo` extends `com.dramenix.ads.model.AbsAd`. When no `RewardedAd` exists yet, it pulls the current Activity from `TooSimpleAdsManager.getInstance().getActivity()`. If that Activity is null, the request returns without doing anything. The base class now lives at `com.dramenix.ads.core.platform.AbsAd`, and the process-wide singleton is `com.dramenix.ads.core.DramenixAdSDK`, so both imports and the one call site are stale.

The TouTiao banner, express banner and native classes get the same mechanical swap. I'm keeping this one a pure rename: same `getActivity()` lookup, same early return when it is null, no behavioural change. I could instead pass the Activity in from the caller, but that would diverge from the other platform classes and widen the change. I still need to check that `DramenixAdSDK` actually exposes `getActivity()` and `setActivity()`. The comment here refers to `setActivity`, and the rest of the new class needs a look. The one thing to verify is that a request with no Activity set still returns early rather than throwing.